In OfficeByCityFragment, the messages that ask the parent to open the map page and to go back two pages carry raw integer codes, 285282321 and 286331153. Nobody can tell what these numbers mean, and they can drift out of step with the page-state codes the parent handlers actually expect. These codes should use the project's named page-state values so the intent is readable and stays in sync.

Right now OfficeByCityFragment builds two Messages with hard-coded `what` values. One is 285282321, sent with a GMapPointRegistrationDataset(false, true) to hand the registration dataset over to the map. The other is 286331153, sent with FragmentTransactionFlags.GET_TWO_PAGES_BACK when the parent isn't the registration page. The comments and payloads make it clear what each message is for. The literals are opaque, though, and if the receiving handler ever renumbers its states, this fragment breaks without any warning.

The project already has a PageStates enum-like holder in modules.app.enums, so I'll import it and use PageStates.PS_PAGE_NEW_MAP and PageStates.PS_POP_BACK_STACK. I still need to confirm that those members are Int constants (so they assign directly to `message.what`) and that their values equal the current literals. Otherwise the handlers on the receiving side would stop matching. Both payloads and the send order stay as they are. A test should check that each sent Message has the expected `what` and `obj`, and that the parent handler still reacts by opening the map and popping two pages back.